The multimedia "all" tab screen misbehaves when it is re-created. The tab labels can fail to get the Roboto Regular font if the activity reference is missing, and the tabs can show duplicated or stale fragments. Each recreation should style the tabs correctly and build a fresh set of tabs.

The tab-styling loop walks the children of each tab view and sets the Roboto Regular typeface on every TextView. To get the font it calls CommonFunction.setTypeFaceRobotoRegular(mainActivity). mainActivity is probably a field cast from the host, and it may not be set yet at that point, or may be stale after recreation. The fragment already holds a context, which is a safer thing to pass for loading a typeface, so I switch the call to use context. I still need to check where context is assigned, to be sure it is non-null before the tabs are styled.

TabAdapter's constructor only calls super(manager). mFragmentList is probably an outer field, not one re-created per adapter. If so, when a new adapter is built on re-entry, fragments from the old one are still in the list and the new ones get appended, which duplicates tabs. I clear mFragmentList in the constructor so every adapter starts empty. A test should recreate the fragment and check that the tab count matches the fragments added, and that the tab labels still get the typeface.